The evaluation tests check field values and stored data, but they never check what the user actually sees. The follow-up evaluation form's visible labels and hints go unchecked. So does a freshly viewed evaluation detail, which should show no follow-up section and no follow-up store reply yet. Layout regressions can slip through, so these visible states should be asserted.

Today the follow-up flow opens FollowEvaluateActivity and checks only tvEvaluationOrderName before typing into edtSharingExperience. The detail check confirms the picture count and that tvEvaluationStoreReply is visible with the reply text. Nothing checks the form's visible copy, or that the follow-up area stays hidden when no follow-up exists. A broken layout or a view toggled the wrong way would still pass.

For the form, I want to assert the visible texts, or the hints where a view is empty, in the order they appear. TestServer.shown walks the decor view and joins them with '|'. A contains check on "|追评|分享你的体验|" pins the title and the input hint without depending on the rest of the screen. Checking one view at a time would miss ordering and unexpected visibility. For the detail, I check that both clFollowEvaluation and tvFollowStoreReply are GONE, not just invisible. This matches how the layout probably hides them before a follow-up is posted. The same pattern is being applied in the other job tests.